The type-to-Class conversion in RepeatOnLifecycleHelper goes through a separate reflection helper, ClassRefs, when turning a Kotlin type classifier into a Java Class. The code should do that with the standard Kotlin reflection properties instead, so this path needs one less dependency and is easier to follow.

When it resolves a KType, the helper first checks that the classifier is usable and throws UnsupportedOperationException if it is not. It then picks a Class: ClassRefs.javaObjectType(classifier) when asBound is set, because Java type arguments cannot be primitive, and ClassRefs.javaClass(classifier) otherwise. Kotlin's own classifier.javaObjectType and classifier.java do the same job without an indirection. Using them lets me drop the reflection.ClassRefs import from this file. I need to check for other uses of ClassRefs before deciding whether the helper itself stays.

The edge case is primitives. For a type like Int, asBound must still give java.lang.Integer, and the non-bound path must give the primitive int. Whether that matches exactly depends on how ClassRefs behaved, so I'll verify it. A test should resolve Int both bound and unbound, plus a parameterized type such as List<Int>, whose argument goes through the bound path. The handling of the arguments after def is unchanged.